Event-bus calls across the codebase use single-letter method names. Examples are RxBus.a().d(key).a(payload) and RxBusBuilder.f(...).m(...).n(...).o(...).j(...). They cannot be read without looking up the library. The bus should be used through descriptive method names so that publishing and subscribing code is easy to read and review.

In DndManager, the DND list refresh publishes on "tag_dnd_change" through RxBus.a().d(key).a(payload). It does this in three places. Two are the early returns, which send an empty ArrayList<DndEntity> when dndList is blank or the split yields nothing. The third sends the stored dndEntityList at the end. The call chain only makes sense if you already know what a, d and a mean. The bus also exposes readable names: get(), withKey(), send(), and on the subscriber side create/withBound/withKey/withMode/subscribe plus RxDisposableManager.unsubscribe. I am switching every call site to those names rather than wrapping the cryptic ones in a local helper, because the readable API is already there.

Behaviour has to stay the same. The key string must stay exactly "tag_dnd_change", since the chat group and discuss detail activities subscribe with that key and cast the payload to ArrayList. The payload must stay an ArrayList, and the empty-list sends must stay on both early-return paths. Every other publisher and subscriber moves in the same pass so that nothing depends on the old names. A test should check that subscribers on this key still get an empty list for blank input and the saved entities otherwise.